The inset controller API names its three operations l0, m0 and w0. Callers and tests can't tell what they do without reading the base class doc comment. They should carry descriptive names: light navigation bars, light status bars, and showing the keyboard. That way the API reads clearly everywhere it is used.

Right now WindowInsetsBase declares abstract l0(boolean), m0(boolean) and w0(). Its class comment has to map them to light navigation bar, light status bar and keyboard. ModernInsetsController and LegacyInsetsController both override all three. WindowTest calls them directly, so every assertion in the tests reads like a puzzle.

I'll rename them to setLightNavigationBars, setLightStatusBars and showIme, and keep the signatures and bodies unchanged. These are overridden abstract methods, so the rename has to happen in the base class and both subclasses at once. Otherwise @Override will fail to compile. Once the names say what they do, the base class comment no longer needs the letter mapping, so I'll simplify it.

WindowTest needs every call site updated. The existing assertions on appearance bits, system UI visibility, window flags and IME show calls stay as they are. They should keep passing, and that confirms each name landed on the right behaviour. Before finishing I still need to search the project for any other callers of the old names.